The hierarchical graph layout only accepts an active calculation scenario, so it cannot lay out ordinary active plans. The layout code should work on either kind of plan graph with visible operators, so both views can share one hierarchical layout instead of being tied to calc views.

Today HierarchicalGraphLayout, like its base AbstractGraphLayout, takes an ActiveCalcScenario in its constructor and passes it to super. Yet the layout only reads and changes the visible part of the graph: visible vertices and edges, in-, out- and neighbor edges, children and parents, roots, adding or removing dummy relationships, toggling visibility, resetting visited flags, and reaching the model and VisualMapper. ActivePlan has the same kind of API but cannot be passed in.

Adding a second constructor or a subclass per plan type would duplicate the layout logic. So I'd rather pull those methods into a small interface in the model package, have both ActivePlan and ActiveCalcScenario implement it, and type the layout constructors and the activePlan field against it. Only the import and constructor type change here. The graph-algorithm side that builds layouts for ActivePlan then needs to use this class, and I'll check that every method the layouts call is on the interface with matching signatures. A test should pin down that an ActivePlan with dummy edges lays out the same as before.